This armor mod test counts `@ObjectHolder` fields by comparing each scanned annotation's type against an ASM `Type` directly, so the test depends on ASM and repeats low-level filtering logic. I'd like the "annotations of this type in the mod scan" lookup to go through shared test infrastructure, so tests stay short and independent of the scan data's internal representation.

Right now the test walks every entry from `ModList.get().getAllScanData().get(0).getAnnotations()` and keeps only those where `getAnnotationType()` equals `Type.getType(ObjectHolder.class)`. For each match it reflects the static field, checks it is non-null, and checks that it is the same object as the registry entry under the annotation's "value". It then asserts the total is 27. The comparison against an ASM `Type` is the only reason the file imports `org.objectweb.asm.Type`. Other tests probably need the same filter, which is why I want it in one place.

I'll route the loop through a helper on `Launcher` that takes the scan data and an annotation class and returns the matching `AnnotationData`. The body keeps the same reflection and assertions, minus the inline `if`, and I can drop the ASM import. `Launcher` needs the new method, and other tests doing the same filtering should probably switch to it too. The count of 27 must stay exact. That pins down how many annotations the helper returns, but not on its own that there are no drops and no duplicates.